When building a filter report spreadsheet fails partway through, the grouped and list print routines only print the stack trace and still hand back the workbook. Users then receive a partly filled or empty report with no sign that anything went wrong. A failed print should reach the caller as an error, so the report request fails visibly instead of delivering incomplete output.

Today printGroupedXLS and printListXLS in FilterPrintUtil wrap their work in a catch of Exception that calls e.printStackTrace() and then falls through to return the workbook. For the grouped case a comment even says so: the caller gets a workbook that may be partly filled. Nothing upstream can tell a good workbook from a broken one. A missing summary field in the print info map, for example, quietly produces a truncated sheet. The fix is to rethrow from both catch blocks as the project's ApplicationException, wrapping the cause, and to declare it on both methods. I could return null or add a status entry to the info map instead, but callers already just pull "workBook" out of the map and use it. A null would only surface later as a NullPointerException. A checked exception forces each caller to decide.

The exception then has to travel up. FilterUtil.printFilteredList needs to declare it. FilterBuilderReportServlet calls that method in doGet-style code that can only throw ServletException and IOException, so it should catch ApplicationException and rethrow it as ServletException with the cause. Existing tests that call these paths need a throws clause. I'll add a test that builds a grouped print with a groupColumnName but without the summary fields it relies on, and expects ApplicationException from printFilteredList rather than a returned workbook.